Shaking the phone currently makes the 特卖 (Temai) tab's web page run its shake action even when another tab is on screen. The shake should only reach the Temai page while that tab is the selected one, so that hidden tabs do not react.

Today the fragment's changeContentHandler reacts to any message 222, which comes from onShake. It calls shaked() with the fragment's TAG in myWebView, without checking whether the Temai tab is visible. Probably every tab fragment receives the shake, so a page the user cannot see reacts to it. The fix belongs in the handler, at the same check of msg.what. I add a guard that asks the host activity whether tab index 1 is selected through getTabSelected(1). That index matches where NewMainActivity places TemaiFragment in mFragments. Filtering in the message handler keeps the message source untouched.

The activity field can be null if the fragment is not attached, so I check for null before calling it. I should check that getTabSelected exists on the activity type and takes that index. I also update the Javadoc. A test should send message 222 once with the Temai tab selected and once with another tab selected. It should assert that shaked() is loaded only in the first case.